The slot-caching factory for provided values uses its own one-off types for callbacks and slots: a custom slot-source type, a custom producer type, a generic slot type, and a marker object standing in for the default policy. The rest of the code is moving to the standard Kotlin function types, to state readers and to snapshot mutable state, so this class no longer matches its callers. Please align its public signatures and internals with those shared types, and make the null-policy default the structural policy. Slot reuse and creation must behave exactly as they do now.

CachedStateFactory takes a slot source, wraps it in a DerivedStateHolder, and hands that back from getCache. createRequest wraps a producer in a StateRequest that is not eager. resolveSlot decides whether the current slot can be reused. A MutableSlot is reused only for eager requests, and its stored value is overwritten. A ValueSlot is reused when the request is cacheable or has a non-null initial value, is not eager, and its value equals the slot's value. A ProducerSlot is reused only when it holds the same callback instance. Otherwise a new slot is built, in this order: a MutableSlot for eager requests, then a ProducerSlot when there is a callback, then a ValueSlot.

The problem is the types, not the logic. The constructor, createRequest and the callback fields use SlotSource and ValueProducer. The return and parameter types use StateSlot. The equality check goes through ObjectUtils. Eager slots are seeded with a SlotEntry, and a null policy falls back to EmptyMarker.DEFAULT_MARKER. Related code already passes Function0 and Function1 in signatures such as MonthCalendar's. StateRequest now types its callback as Function1 and documents a null policy as meaning the structural one. So I switch the slot source to Function0, the producer to Function1 and the slot type to StateReader. I use Equality.areEqual for the comparison, SnapshotMutableState for the eager entry, and SlotPolicy.STRUCTURAL as the fallback. I also update the comment that names the fallback.

I keep the branch structure and the reuse conditions exactly as they are. Wrapping the new types in adapters around the old interfaces would only add a layer, and it could break the ProducerSlot check, which compares callbacks by reference. If each call wrapped a callback, the same lambda would never match and its slot would be rebuilt every time. Passing the Function1 straight through keeps that identity check meaningful. I still need to confirm that DerivedStateHolder, MutableSlot and ProducerSlot accept the new types, and that subclasses or callers of getCache and resolveSlot compile against StateReader.

Tests should pin down the following. An eager request with a null policy yields a MutableSlot whose state uses the structural policy. A repeated request with the identical Function1 reuses its ProducerSlot, while an equal but distinct lambda does not. A ValueSlot is reused for an equal non-null value and replaced when the value differs. An eager request against an existing MutableSlot reuses it and overwrites its value.